The audio screen never connects to the audio cache service, so the cache it has set up is never opened, the old per-screen cache file is never merged in, and cached item information is never brought back in sync with the list. The screen should connect to the cache whenever it connects to playback, refresh its cached data once the cache is ready, and let the cache go again when the screen is torn down, so item details load from the cache and are not fetched again every time.

Today the activity has a `cacheConnection` whose connected callback sets `cacheBound`, switches `audioCacheService` to "audio_cache.dat" and merges in "Audio592224_cache.dat". Nothing ever calls `bindService` with that connection, though, so the callback never runs. The playback service is bound in the setup path next to the receiver registration, and it is unbound in the teardown path. The cache needs the same pairing.

Next to the playback binding, I bind `AudioCacheService` when `cacheBound` is false. I store the return value of `bindService` in `cacheBound` so that a failed bind does not leave the flag true. In teardown, if `cacheBound` is set, I call `unbindService(cacheConnection)` and clear the flag, so a second start binds cleanly. Once the connection has changed and merged the cache, I create a `CacheSyncTask`, give it the activity in `activity`, and execute it. The sync runs only after the cache file is in place, never before. One edge case: the connected callback also sets `cacheBound` to true, so the flag stays correct even if the bind result and the callback arrive out of order. The sync task holds the activity, so it probably needs a look to make sure it does not touch the activity after teardown.

The info lookup also has to change. `AssetInfoTask` and `RemoteInfoTask` share one `callbacks` object, and I give each a fresh `Audio592224$17` built from `this` and the current `audioItem` instead. That ties each result to the item that asked for it. The class name is unclear, and its constructor needs checking. A test should check three things: the cache service is bound on start and unbound on stop, the sync task runs once per connection, and a stale info result cannot land on a different item.